Some local names in the fragments do not say what they hold. For example, the sticky-headers decoration in the user lists screen is called `wrapper`, and the video list's adapter field is called `adapter4`. These should get descriptive names so the code reads clearly, with no change in behaviour.

In `UserListsFragment`, the setup code builds a `StickyRecyclerHeadersDecoration` from the adapter and adds it to the `RecyclerView`. It then registers an `AdapterDataObserver` whose `onChanged` calls `invalidateHeaders()` on that same object. The local holding it is named `wrapper`, but the object is not a wrapper around anything the reader cares about. It is the item decoration that draws the headers, so calling it `headersDecoration` says what it is. The video list fragment has the same kind of problem with its `adapter4` field, which I am renaming to `videoAdapter`, and the same cleanup probably reaches other files too.

This is a pure rename. The local is final and captured by the anonymous observer, so I have to update both the declaration and the captured reference together. The only other reference to it in this method is the `addItemDecoration` call, which I update as well. I am not changing the cast to `StickyRecyclerHeadersAdapter` or the observer logic. No new test is needed beyond the build compiling and the headers still refreshing when the data changes.